The coupon screen code still refers to vendors through an alias name, VendorWithCouponCount, rather than the real entity type VendorWithCoupons. This makes the code harder to follow and search. All coupon code should use the real type directly, and the alias should go away.

Today CouponViewHolder takes a displayPosts callback typed on VendorWithCouponCount, and its bind works on a VendorWithCouponCount. That name is only a typealias for VendorWithCoupons, declared at the bottom of the entity file, so behaviour does not depend on which name is used. The aim is to drop the alias so there is one name for the vendor_with_coupons row. A grep for the type should then find every use.

Once the alias goes, every reference has to switch together or the build breaks. That covers the holder's import, its constructor parameter and bind, plus CouponsAdapter, CouponsFragment, CouponsViewModel's Display state and Vendor's secondary constructor. I also rename the Parcelable creator class and its comment to match. Parcel read and write order stays the same, so nothing changes at runtime. No new test is needed beyond a clean compile. An existing parcel round-trip check, if there is one, should still pass.